On the season plan summary screen, reopening a plan that already has a summary shows the saved start/end dates and dimension scores in the UI. Saving then fails or produces wrong data, because the values behind the screen are not filled from the saved record. Also, if the network time has not arrived, submitting an unfinished plan with a delay date can crash. The screen should submit exactly what it displays. When the current time is not yet known, it should show a timeout message and not crash.

When the screen loads an existing mDataSet, it formats getReallyBeginTime and getReallyEndTime into mStartTimeTv and mEndTimeTv. It never updates mStartTime and mEndTime, which are probably the Calendar objects the save path reads. The score loop behaves the same way. It walks mDimensionValue, puts mScoreMap.get(index) into each score TextView, and leaves mValues untouched. The user sees the saved dates and grades, but the submission probably carries the defaults. I'll set mStartTime and mEndTime from the same parsed Utils.getDate value used for the labels, and store each index into mValues[i] inside the same loop. Each one then stays in sync with what is displayed. I'll put the assignments right beside the setText calls and not add a separate pass, so they run under the same empty and null checks.

The submit handler has a second problem. It calls mDelayTimeDate.compareTo(mDate), and mDate comes from getNetworkTime(), which probably fills it asynchronously. If the user submits before that returns, or the request fails, compareTo throws. I'll add a guard just before that check, under the same condition (unfinished checked and plan-end not checked). When mDate is null it shows R.string.time_out and returns. mPlanDate is also compared in that check. Whether it can be null still needs a look.

For testing, load a plan that has saved begin and end times and a dimension string. Submit it without edits and confirm the dates and grades round-trip unchanged. A dataset with empty times should keep the defaults. Finally, submit an unfinished, not-ended plan with mDate still null. It should show the timeout toast and not throw.